When a widget shows temperatures in Celsius, the current, daily high and daily low can be off by one degree. The Fahrenheit reading is rounded before it is converted, so the error from two roundings adds up. The same display should show the exact reading converted and then rounded once. Separately, when the rain probability can't be parsed, the widget shows two spaces before "0%" instead of one. Every transparent widget size should read the same: Celsius values that match the true reading, and a fallback rain text spaced like the normal case.

In this 5x4 provider's Celsius branch, each of tv_temp, tv_temp_max and tv_temp_min is built as Math.round(fahrenheitToCelsius(Math.round(value))). The raw Fahrenheit double is rounded to a whole number, converted, and then rounded again. The existing comment's example, 50.4 becoming 50, then 10.0, then 10, happens to land on the right answer. Assuming the usual formula, a reading like 34.6 does not: rounded first it becomes 35 and about 1.67, so the widget shows 2. Converted exactly it is about 1.44, which should show 1. Rounding in Fahrenheit throws away precision that the Celsius step then magnifies. The fix is to pass the unrounded value into WeatherUtils.fahrenheitToCelsius and round only the result. I also need to rewrite the comment so it describes rounding once, after conversion.

I need to check that fahrenheitToCelsius accepts a double and does not only have a long parameter. Its return type decides whether Math.round yields an int or a long, but String.valueOf handles either. The Fahrenheit branch keeps its redundant Math.round(Math.round(...)). That is harmless, and I'm leaving it out of this change.

The rain text is the second issue. The builder already holds a leading space before the parse is attempted; the removed comment says so itself. So the NumberFormatException fallback appending " 0" produces "  0%" with a doubled space. Appending just "0" makes the fallback match the normal " N%" format. I'll keep the comment short and stating only that the space is already there.

The temperature pattern appears in the 5x3, 4x1, 4x3 and 4x2 transparent providers, the rain pattern in the 5x3 and 4x3 ones, and probably in other widget sizes too. I'll apply the identical change everywhere so all widgets agree. A test should convert a boundary value such as 34.6°F and expect 1, not 2. It should also feed an unparseable precipitation probability and expect exactly " 0%", and confirm that Fahrenheit output is unchanged.